Two tests in the course tests check that an enrolled instructor-led course (id "102") shows its instructors. One reaches the list through the fourth tab, the other through the About tab's instructors link. Both copy the same block of code: it looks up the course's instructor names from the backend catalog, collects the text of the visible instructors fragment, waits, and asserts. If the way instructors are checked changes, both copies have to be edited and kept in step. The check should live in one place, and the two tests should keep checking the same thing.

Right now each of the two tests begins by setting `id` to "102". It reads the instructor names through `backend.CourseCatalog.load(backend.Store.load()).details(id)`, opens the course with `openIltCourse(id)`, and navigates. It then defines a local `listed()` that gathers the texts of the visible `CourseInstructorsFragment` instances, settles until every name appears, and asserts. The only real difference between the two tests is how they reach the list: clicking `tabFourthText`, or clicking the About tab followed by `instructorsLink`. Everything after that point is duplicated.

I plan to move the shared verification into a private helper that takes the activity and the course id, with a short doc comment saying that the shown instructor list names each of the course's instructors. The helper computes the expected names itself, so each test keeps only its navigation and then calls the helper with "102". I considered passing the names in instead, but computing them inside the helper keeps each call a single line. It also ties the expected data to the same id the test asks about.

The assertion stays as it is. It settles until all names are listed, then asserts that the names are not empty and all appear, with `listed()` as the failure message. The empty-names guard matters because without it a course with no instructors would pass without checking anything. Looking the names up after navigation instead of before does not change what is expected, since the catalog data is static for the test. Neither test changes what it pins down: each must still end with every catalog instructor name visible in a shown `CourseInstructorsFragment`.